The UI code that sizes composables calls a set of sizing helpers whose names give no hint of what they do. A reader sees a one-letter call wrapped around a modifier and has to look it up to learn whether it fills the width, fills the height, fixes a size, sets a minimum height, or sets a width. This makes layouts in the card, row, slider, badge and swatch composables hard to review and easy to get wrong. The helpers should be reachable under names that state their effect, with every caller updated and no layout behaving differently.

Every composable here builds its modifiers through calls on ur7: ur7.e(modifier, 1.0f), ur7.c(modifier, 1.0f), ur7.k(modifier, size), ur7.f(modifier, h), ur7.o(modifier, w), ur7.g(modifier, min, 0.0f, 2), and in another file ur7.l(modifier, w, h). Reading each call in context shows what it does. ur7.e with a 1.0f fraction fills the width, as in the full-width rows and the Button modifier. ur7.c fills the height, as in the weighted bars of WeightedRow and the vertical branch of ShowSlider. ur7.k sets a square size for icons, badges and swatches. ur7.f and ur7.o set a fixed height or width, mostly for spacers. ur7.g sets a minimum height with a default upper bound.

Nothing is broken at runtime. The problem is readability. In a line like v95.p(pk6.h(ur7.f(ur7.e(actualModifier, 1.0f), 10.0f), ...)) the reader has to decode four unclear names just to learn that the row is full width and 10 high. So the need is naming, and the fix should leave behavior alone.

I will put these helpers behind one object, SizeModifiers, with names that match their effect: fillMaxWidth, fillMaxHeight, size, height, width and heightIn. The two-argument ur7.l becomes an overload of size that takes a width and a height. I could instead add comments at each call site, the way some nearby code already explains its padding. But comments drift, and they would have to be repeated at dozens of places. Another option is to rename ur7 itself while keeping its one-letter members, but that leaves the real confusion in place. Giving the functions proper names fixes the problem once, for every caller.

The main edge case is argument order and the trailing arguments. ur7.g(base, 56.0f, 0.0f, 2) passes a min, a max and what looks like a default mask. heightIn has to keep exactly that signature and the same semantics, so I will not drop the 0.0f or the 2 at call sites. The 1.0f fractions on fillMaxWidth and fillMaxHeight also stay explicit. Nested calls, such as fillMaxHeight wrapping fillMaxWidth in ContentLambda9, must keep their order, because modifier chains depend on order. The expressions passed as sizes stay unchanged, including sizeValue * 0.56f + 0.0f in FormatTitleAndSubtitle.

The rename reaches beyond this file. AppUiUtils, ContentLambda9 and PasswordDetailsContent are Java callers that use the same helpers, and they need the same substitutions, including the ur7.l badge size and the ur7.o spacer. I still need to search the project for any other ur7 references so none are missed. Whether the old ur7 entry points can be deleted outright depends on that search. If any caller remains, I will keep them until it is moved.

For testing, compiling is only part of the check, since a wrong mapping would often still type-check. So a test should pin down actual layout. The WeightedRow bar should measure full width and 10 high. The icons in ShowLabeledField and ShowColorOptionRow should come out at 16, 28, 40 and 20 square. The ShowTwoLineCard button should be full width with a minimum height of 56. ShowSlider should fill the width when horizontal and the height when vertical. Comparing measured bounds before and after the rename would show that nothing moved.